In SPTCryBallView.fitTextSize, the two local font sizes have misleading names. One is called a minimum and the other a maximum, but each is really the working text size for one paint, the value paint and the label paint, and both start at the same number. Anyone reading the fitting loops gets the wrong idea of what they do. The names should say what each one is, and behaviour must stay exactly the same.

fitTextSize starts paintValue and paintLabel at 250 each. It then lowers each size one step at a time until the measured text bounds fit inside boundsRect. For paintValue it measures str over length characters, and for paintLabel it measures "88.88". Then it takes 15 off both sizes, applies the value size directly, and applies half the label size to the label paint. The names fontMinPx and fontMaxPx suggest a lower and an upper limit for a search, but nothing uses them that way. Each one is simply the size of its own paint, and the one called "min" belongs to the value paint. That mismatch makes the loops look like a range search when they are two independent shrink loops.

I'm renaming them to valueSize and labelSize, matching paintValue and paintLabel. I considered merging them into one variable because they start equal, but the two loops measure different strings and can stop at different sizes, so they have to stay separate. I'm not touching the arithmetic: the pre-decrement, the 15 subtracted from each, and the division by 2f for the label all stay as they are, so rendering doesn't change. Both variables are locals, so nothing outside this method needs updating. A test would only need to confirm that the returned value and the final text sizes on both paints are unchanged for a given boundsRect.